The ticker search dialog binding needs to expose the views that the newer search layout uses: a clear icon, a progress loader, a no-result image, the search edit text, a search-items list, a close icon and a cancel text. Today `TickerSearchDialogBinding` has no fields for these, and `StockSearchBinding` does not map them. Screens therefore cannot reach those views through the binding. The generated stock-search binding should locate these views by id and hand them to the base binding, the same way it handles the existing search views.

Right now `StockSearchBinding` registers ids 1 through 9 in `sViewsWithIds`. It calls `mapBindings` with a slot count of 10, which matches its own comment: the root at 0 plus nine ids. The bindings-array constructor then casts those slots and passes them to the `TickerSearchDialogBinding` super constructor, ending with the empty-text `FpTextView` at slot 8.

The base class is gaining seven new `@NonNull` final fields and seven trailing constructor parameters, in this order: ivClear, ivProgressLoader, ivNoResult, etSearch, rvSearchItems, ivClose, tvCancel. This subclass has to supply them, or it will not compile. I register `com.brameto.R.id` entries at slots 10 through 16 in that same order. I raise the `mapBindings` count to 17, and I append the casts to match the base signature. The types must line up: AppCompatImageView for the four images, EditText, RecyclerView, and TextView. The slot count is the subtle part. If I append ids without raising it to 17, the bindings array is sized at 10, and indexing slots 10 to 16 would go past its end. The comment still says 10 slots and should probably be updated as well.

The other bindings that share this pattern need the same treatment where their base classes grow, such as the bank search, basket and for-you bindings. Those still need a look. If this layout lacks one of the new ids, `mapBindings` leaves that slot null, which would break the `@NonNull` contract on the field. I should confirm the layout actually contains them. A test should inflate the layout through `StockSearchBinding`, assert each new field is non-null and of the expected type, and check that the existing fields still resolve to the same views.